The map event listener no longer compiles against the Kotlin helpers it drives. It reaches straight into fields on the range-check tool, the project request manager and the filter manager that do not exist under those names and are not visible to Java. The camera-idle and map-tap handlers need to talk to these helpers through the members they really expose. Behaviour must stay the same: reload only after the camera moves 250 m from the last checked point, and a map tap resets the project state and panels.

Right now the camera-idle handler reads and writes `rangeCheckTool.center` to decide whether the camera has moved 250 m from the last checked point. The first idle always reloads because the fallback distance 251.0 is not below 250.0. The same field is reset to the current target when a visible selected marker gets hidden, and set to null in the outer else branch. `onMapClick` nulls `projectRequestManager.selectedProject` and then checks `filterManager.filterMode` to choose between `updateBottomPanels()` and the roadside panel layout. None of these matches what the Kotlin classes actually have. A Kotlin property compiles to a private backing field with a getter and setter, and here the properties are probably named differently as well. So this Java code references members that don't exist.

I'll go through the accessors Java actually sees. That means `getEndLatLng()` and `setEndLatLng(...)` on the range-check tool, `setCheckDate(null)` on the project request manager, and `getMode()` on the filter manager. Annotating the Kotlin properties with `@JvmField` under the old names would also compile. But that would mean renaming or exposing internals of the helpers just to suit this listener. Calling the generated accessors leaves the Kotlin side alone. The 250 m logic, the null fallback and the branch structure stay the same. Only the way state is read and written changes. For the map tap, the state that gets cleared is the check date, so I'll reword the comment to say that rather than "selected project".

The same compile breakage shows up elsewhere and needs fixing too. The title bar view is `title`, not `tvTitle`, in the filter-mode handler. The picker dialog's `binding` has to be public so Java can call `getBinding()`. `translateTopSwitch` has to be callable from outside the fragment. An unused `RoadsideInfoCard` reference should go. The location callback needs a `Function1` cast where `requestCurrentLocation` is called.

Any test should pin down the idle behaviour. The first idle with no stored point reloads and stores the target. A second idle under 250 m away skips the reload and keeps the stored point, so that small pans add up. Once the camera is 250 m or more away, it reloads and stores the new target. With the selected marker visible, the marker is hidden and the point is reset. A map tap should leave the check date null, and it should pick the custom panel layout only in roadside mode with a non-Normal filter.